When a user taps start on a type-0 lesson, two different cases lead to the same payment list: a lesson whose paid time has run out, and a lesson that was never bought. The never-bought lesson should open the sales page, so new users can buy it.

Today `onStartClick` sends a type-0 bean to `presenter.pGetApplyList` whenever `Integer.parseInt(bean.getExpire()) <= 0`. The next branch checks the same type with `Double.parseDouble(...) <= 0` before calling `PurClassActivity.startNotPur`. Every value that reaches it has already been caught by the first branch, so the sales page can never open. The fix is to split on the sign of expire. Exactly 0 means the time has run out and keeps the payment list. A negative value means there is no term at all and gets `startNotPur`. This relies on `getExpire` returning "-1" when there is no term. That getter probably changes alongside this, but it still needs a look.

Type 1 and positive-expire type 0 still fall through to `startThis` as before. An empty or non-integer expire still throws in `parseInt`. Tests for type 0 should cover three values: "0" calls `pGetApplyList`, "-1" calls `startNotPur`, and a positive value calls `startThis` with 0 and 1001.